The paged network resource base class has a numbered name, NetworkBoundResource3, that says nothing about what it does. Its users only page results from the network, and at most log them. Rename it so readers can tell it is a network-only paged loader, and update every caller.

UserCollectionLoader keeps a collectionResource field typed as NetworkBoundResource3<User>. It fills that field with an anonymous subclass that overrides createCall(page, limit) and passes false for autoFetchEnabled. The base class tracks currentPage and lastPage and feeds a MediatorLiveData. The subclasses I know of do not persist anything. Their saveCallResult just logs, as MemberSettingsResource and SearchGroupsResource note. So "network-bound" with a trailing 3 is misleading, and NetworkOnlyPagedResource describes what the class actually is. I'm doing a plain rename rather than splitting out an interface or adding a typealias. No behaviour changes, the constructor signature stays (appExecutors, autoFetchEnabled), and keeping the old name alive would only spread the confusion.

Besides this file, the rename has to reach GroupSearchListing, ChannelRemoteSettingsResource, RemoteSettingsResource, MemberSettingsResource and SearchGroupsResource. Some field names, such as networkBoundResource, keep the old wording. I'll leave them alone so the change stays narrow. A build is the main check. Any existing paging test should still pass unchanged, confirming that the first page is fetched on asLiveData or refresh and that auto-fetch stays off when false is passed.